The friends screens sort presenter replies in their success callbacks by bare integers (8 and 9 here; 1, 3–7 and 13 elsewhere). You cannot tell which request a branch answers, and any renumbering in the presenter silently breaks the screens. Each branch should name the presenter request it handles. This makes the handlers readable and keeps them tied to the presenter's request codes.

In NewFriendsActivity, success(int type, Object object) switches on literal integers. Case 8 handles the newFriends reply: it stops both refresh and load-more and fills the list. Case 9 handles the adoptApply reply: it toasts BaseApp.msg, then removes the row at mPosition when refusing or marks it accepted otherwise. The comments already say which request each number belongs to. Nothing in the code enforces that pairing, though, so if the presenter's codes change, these branches quietly stop matching.

I'll switch on named constants from the presenter interface, IFindFriendsPresenter.newFriends and IFindFriendsPresenter.adoptApply, and import that interface. They have to be compile-time constants for the switch to compile, so I'll check they are static final ints whose values match what the presenter currently sends. Otherwise behaviour shifts. I'm not adding a new enum or callback type, because the BaseActivity success(int, Object) contract is shared and changing it would ripple much further.

The same substitution belongs in the other activities that use FindFriendsPresenter: AddFriendsActivity, AddFriendsActivityNew, MoreFriendsActivity and MakeFriendsActivity. A test should confirm each constant equals the code the presenter passes when it reports success, so refresh, paging and the accept/refuse handling keep working.